The weather card's constellation section never gets fresh data. It only shows something if the day's data for the chosen sign is already stored, and nothing ever fetches it, so users see an empty section. When data is missing, the app should get the day's data for the chosen sign in the background and update the card once it arrives. Changing the sign should bring in that sign's data. A failed or unusable answer should leave the section empty instead of breaking it.

Right now CacheManager only reads. getConstellation calls init() when nothing is cached, and init() probably parses the prefs entry constellation_info/constellation in the "overall|love|money|work|health|luckyNumber|luckyColor|match" form. If that entry is missing, the result is null and stays null. getConstellationData is just an alias for getConstellation. clearCache only drops the in-memory object, so the stored string would come straight back on the next read.

My plan is to start the fetch from getConstellation. When nothing is cached, it starts a background task (ConstellationFetchTask) for the sign from AppConfig.getPrefConstellation. A static fetching field keeps repeated calls from starting duplicate requests while one for that sign is still running. The task hands its result to a package-private fetched(sign, data). That method clears fetching only if it still matches this sign. It drops the answer if it is null or the user has since chosen a different sign. Otherwise it commits the string to prefs and calls init(). If parsing throws NumberFormatException, or still produces nothing, it removes the entry again, so bad data doesn't stick around and the next read fetches again. On success it broadcasts updateConstellation so the card can redraw. Whether the card already listens for that action still needs a look. clearCache will now remove the stored entry as well. Whatever handles a sign change probably has to call it so the new sign gets fetched. I'm dropping the alias and moving ShareEditActivity to getConstellation.

The test should reset with clearCache in setUp. It should wait for the card's has-data view and then check the sign, match, lucky number, colour and the five ratings. Then it should pick another sign, rebuild MainActivity, and check that the section shows the new sign's values and not the old ones.